The generated Empty* classes, such as EmptyCodeBlockAsStatement, put whole methods and guarded throws on single lines. That clashes with the brace-and-newline layout the project's formatter produces elsewhere. Reformat them to match, with no change in behaviour, so the code reads uniformly.

Right now EmptyCodeBlockAsStatement declares getKeyLetters, self and isEmpty as one-liners, with the @Override annotation on the same line for self and isEmpty. In oneWhere, the null check and its throw share a single line. The sibling classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent and others) all follow the same compact pattern, so this is probably generator output that was never put through the formatter. I'll expand each method onto its own block, put each annotation on its own line, and move the throw under the if. I'll keep the if unbraced, as the formatter would leave it, rather than adding braces by hand.

Behaviour must not change. getKeyLetters still returns "CodeBlockAsStatement", isEmpty returns true, and a null condition still throws XtumlException with the same message. A non-null condition still returns CodeBlockAsStatementImpl.EMPTY_CODEBLOCKASSTATEMENT. The remaining Empty* files need the same treatment. Existing tests should pass untouched, but a quick check of the null-condition message would confirm that nothing drifted.